The payment-password test logs in by writing a fixed account straight into AccountHelper: a hard-coded token, user id "1024", phone 13800138000 and "no payment password". The test server never sees that login, and several tests share the same phone. So nothing checks that the server keeps the new payment password. The test should log in through the server as an account used by this test alone. It should also prove that a later login reports that a payment password is set, not just that the app set its own flag.

Today the test calls AccountHelper.login with a fixed token "9c1f4e2a7b6d", user id "1024", the name 小蓝, phone 13800138000 and an is-pay-password value of "0". The app therefore runs with a session the test server never issued. Any state the server keeps, such as SMS codes and whether a payment password exists, is tied to a phone other tests also use. The assertion that getIsPayPwd returns "1" after the update only shows that the app updated its own stored value. The check on pay_password in the last pc_getUpdatePayPwd request only shows what was sent, not that the server kept it.

I want to log in through the shared test helper, logIn with a phone number, which probably performs a real login against the server. I use a phone reserved for this test, 13800138104. That number then appears in the displayed phone text and in the server.smsCode lookup, so both must use it, and no other test's codes or password state can leak in. The other tests move the same way, away from the hard-coded token and the shared 13800138000, which is why the login test no longer expects a fixed token.

To pin down persistence, after the screen finishes and the existing assertions pass, I reset the local flag with AccountHelper.setIsPayPwd("0"), log in again with the same phone, and assert getIsPayPwd is "1". The reset matters. Without it the final assertion would pass on the stale local value even if the server forgot the password. The rest stays as it is: the empty-password toast, the code-sent toast, "修改成功", the "112233" field, and the settings screen staying open.